In the messenger test that feeds Bob a batch of incoming events, the duplicate-message case writes out the same long JSON literal for message id 6 twice. That makes it hard to see that the two entries are meant to be exactly the same. The test should state plainly that one identical message arrives twice and is shown once.

Right now the test builds a sequence of JSON strings for bob(...). It covers a typing event, a message with no id, a blank text, an overlong text, an old timestamp and a non-JSON line. Then it has two copies of the id 6 "once" message, and finally the "last" message. Both copies are built inline from the same escaped literal plus `now`. They happen to match today, but a reader has to compare them character by character to confirm the test really exercises exact redelivery. A later edit to one copy could also quietly turn the case into "same id, different content", which is a different scenario.

I plan to build that string once into a local variable after `now` is computed and pass it twice. That keeps the argument order the same and leaves the "once" case between "not json" and "last". I am not adding a helper for every message. The other entries are each deliberately distinct, and only this pair depends on being identical. The assertions stay as they are: after Bob's "last" shows, "Bob|once" appears and the invalid messages are dropped. The pair of identical values now pins that assumption down by construction.